On the settings screen, the miles-per-hour unit label "(mi/h)" next to the per toggle can end up with no width, or the toggle can stick out past the edge of its row. The label of the e-bike mode row can also be cut short. Both rows should show their whole text, and the tests should fail if either layout breaks again.

The per-unit test already checks that per_btn is selected, that the "per" preference is stored, and that setting_per reads "(mi/h)". A text check passes even when the view is laid out at zero width, so it cannot catch the squeeze. I am adding two geometry checks after those. The first requires setting_per to have a positive width. The second requires the toggle's right edge to be no further than its parent's width, casting getParent to View. The cause is probably in the settings layout resources, which still need a look. The fix itself belongs there, not in these tests.

For the mode row, I take the first child of ebike_setting_mode as the label TextView. I require its width to be strictly greater than its paint's measureText of its own text, so a label that is exactly as wide as its text also fails. That should be acceptable, though I should confirm the label really has padding or spare room. These checks only mean something if the Robolectric setup runs a real layout pass, so a zero width must actually fail them. The new casts need imports of View and ViewGroup.